SimpleDicomObject overrides equals so that two instances are equal when their DICOM file paths match, but hashing does not follow that rule. Instances that are equal can land in different buckets of hash-based collections, so sets and map keys behave wrongly. Hashing should agree with equality.

Right now `equals` casts the argument to SimpleDicomObject and compares `getDicomFile()` results, ignoring UIDs. There is no matching `hashCode`, so the identity hash from Object is used. That breaks the equals/hashCode contract. Two objects for the same path are equal yet hash differently, so a HashSet can hold duplicates and a HashMap lookup with a fresh instance misses. The fix is to hash exactly the field equality uses, the dicom file path, and nothing else. Bringing the UIDs into the hash would make equal objects hash apart.

I use `Objects.hashCode` so a null path yields 0 and does not throw, which needs the `java.util.Objects` import. `equals` itself still casts without checks, and I leave it as it is. A test should build two instances for the same path with different UIDs and assert equal hash codes, and that a HashSet keeps only one.